The API service hands back every response as a type named `b_2`. That name says nothing about what the type is. Its operators are single letters (`a`, `b`), so callers cannot use the ordinary RxJava operators or callbacks. View models have to subscribe through equally unclear methods and callback classes. Screens cannot easily combine calls, for example loading CPD history and CPD points together on one screen.

Every service call should be typed as a standard RxJava `Observable` of its response. Callers can then compose, combine and subscribe with the usual operators. The endpoints, headers and parsed response types must stay exactly as they are.

Today every method on `ApiServiceImpl` builds its request through the `com.d.b_2` builder. The builder chain works like this:
- It starts with `a(url)`, `b(url)` or `c(url)`.
- It then passes either the public or the protected header from `getApiHeaders()`.
- It passes the request body or files where there are any.
- It ends by parsing into a response class.

The result is declared as `b_2<SomeResponse>`, imported from `c.b`. The interface `ApiService` declares the same types. What `b_2` represents is unclear from its name, and its API is single-letter methods. That is why callers such as `RegistrationViewModel` end up writing things like `.a(getSchedulerProvider().applySchedulers())` and anonymous `c.b.d.d_2` callbacks with a method `a`.

The need is concrete. I want a CPD history screen that loads history and points in one go and sets both into bindings. The natural tool is `Observable.zip` over `getCpdHistory()` and `getCpdPoint()`, followed by `compose(schedulerProvider.ioToMain())` and a two-callback `subscribe`. None of that works while the service returns `b_2`. The fix belongs at the contract: change the declared return type of every method in `ApiService` and `ApiServiceImpl` to `io.reactivex.Observable`, and change the local variables to match.

I could leave `b_2` in the service and adapt at each call site, or add a small converter. But then the unclear type keeps leaking into every view model, and each caller repeats the conversion. Retyping the service once is smaller and keeps callers uniform. I am deliberately not touching the builder chains themselves:
- The URLs stay as they are, including the literal `{id}` in `getCity`.
- Each method keeps its public or protected header exactly as it has it.
- Each method keeps its response class, including `getCertificateDetail` sharing `LastExamResponse` with `getLastExam`.

The behaviour differences the comments describe must survive untouched. `login` uses the public header. `logout` leaves the stored authorization alone. `getQrCode` sits under data/ but sends the protected header.

One thing I still need to confirm is that the final parse call on the builder really yields something assignable to `io.reactivex.Observable<T>`. If it does not, the assignments will not compile and I will need an adapter after all. The callers also change with this. `RegistrationViewModel` moves to `compose(...ioToMain())`, `subscribe` with `io.reactivex.functions.Consumer` and `accept`, and `getCompositeDisposable().add`. Its `SchedulerProvider` import moves to `app.core.util.rx.scheduler.provider`, as does the one in `FormPersonalDataViewModel`. Every other caller of `ApiService` probably uses the old operators too and needs the same treatment. I should search for remaining uses of `b_2` and its callback types.

There are a few edge cases. `uploadRegistration` still sends its multipart parts: the request fields, `foto`, and the ID card file. In the zipped CPD load, an error from either source ends the whole zip, so the error callback must hide loading and reset `isLoading`. A null history list or null points object in a successful response must not crash. I would treat the history as an empty list and skip storing missing points.

A test should pin down three things. First, each `ApiService` method returns an `Observable` emitting the parsed response type. Second, the public-versus-protected header choice per endpoint is unchanged; only `getCity`, `login`, `uploadRegistration`, `getCompany`, `getAppVersion` and `getProvinces` use the public one. Third, for the CPD view model with a mocked `ApiService` and a trampoline scheduler provider:
- A successful zip fills `cpdItems` and `cpdInfo` and clears `isLoading`.
- A failure in either call reaches `showError` and still clears loading.